Client GUI code fetches the medium changer's device definition with a bare index of 6 in several places, and other GUI classes use bare 3, 4, 7 and status 2 in the same way. Nobody reading these calls can tell which data slot is meant. These magic numbers should be replaced with named values shared across the client, so every lookup reads clearly and stays consistent.

In LibraryContentManager the device definition is fetched twice with getMediumChangerData().getObject(6) and cast to DeviceDefinition.DeviceDefinitionData. One fetch reads DEVICE_DEF_SERIAL and the other picks the physical view page. An existing comment even has to say that "entry 6" is the device type. LibraryIconViewer, PhysicalViewCommand, PhysicalViewApplet, LibPropertyBook, PhysicalView and ViewDisplayTableRobotLayout repeat the same literal, and some of them also use 3 for the element map, 4 for log sense, 7 for device actions and 2 for an available status. I want one shared set of names in atl.scsi for these slots and statuses, so I'll import ScsiConstants and use DATA_TYPE_DEVICE_DEF in place of 6. Per-class constants would let the values drift apart, so I'm not doing that.

Behaviour must not change. The constant has to equal 6 exactly, or every cast and getValue lookup breaks. A test should pin that value and the values of the other slot constants, and should check that getObject(ScsiConstants.DATA_TYPE_DEVICE_DEF) returns the DeviceDefinitionData. The "entry 6" comment probably needs rewording to refer to the named constant.